The statistics panel for a scan result entry still asks for its contract definition through the old security-definition manager and listener interface. The client is moving to a single security-definition processor path. This panel should request by contract id on that path and still receive the reply as before, so statistics keep filling once the old path is gone.

Today StatisticsPanel implements SecDefListener. In registerListener it calls getSecDefManager().request with the panel's contract cast to ContractKey, and the reply arrives in process(SecDefResponse, TradingClient, ErrorHandler). The client now offers a SecDefProcessor interface whose process takes a SecDefCallback in the third position; that is how other callers, such as the symbol resolver's answer handler, take their replies. So the panel switches to implementing SecDefProcessor. The process signature changes only in that parameter type, and the body, including stopping progress before any check, can stay as it is. I keep the parameter name aErrorHanlder to keep the change small, although it no longer names an error handler. I don't move the panel onto MessageProcessor either, because it reads the SecDefResponse directly and doesn't need the message-wrapping layer.

For the request I use getSecDefProcessor().requestSecDefById with the ContractKey's getConId, passing null for the two middle arguments. I still need to check that nulls are accepted there and what those parameters mean. A test should confirm that registering issues one request for the right contract id and that the reply still populates the entry and its rows.